While a purchase is being checked with the server, the product screen gives no visible feedback, so users may think the app has stalled or tap again. A progress indicator should stay up during that check. When the check ends in a refusal or a network failure, the usual error dialog with its retry option must still appear, and the tests must keep asserting on that error dialog.

The two failure-path tests in ProductActivityTest, the refused payment and the stopped server, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then cast it to AlertDialog and check its message. Once the screen shows a ProgressDialog during verification, that wait breaks. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog. The wait would then return as soon as the spinner appears, and the message check would run against the progress dialog instead of "The payment could not be verified" or network_error_retry.

I'll tighten both waits so they require an AlertDialog that is not a ProgressDialog, and import ProgressDialog. I could wait for a specific message text instead, but each test expects different text, and a type check states the intent more directly: wait for whatever dialog replaces the spinner. I still need to make sure the progress dialog is dismissed before the error dialog shows, so "latest" really refers to the error dialog. In the retry test, clicking the positive button probably opens a new progress dialog, so any later dialog check there needs the same filter. The tests should pin down that the error message and the retry action still show up after verification fails.